In the document picker's Excel tab, the "no items" message and the "Loaded Files (n)" count are wrong. After the paged list is handed to the adapter, the empty-state message can stay visible, or the count can stay stale, even while files appear and keep loading. The empty indicator and the count should always match what the adapter actually holds as pages load.

Today `ExcelPagingCollector.invoke` hides the progress spinner, calls `wallpapersAdapter.submitData(data)`, then checks `itemCount` to toggle `noItem` and set `totalfilestxt`. `submitData` on a paging adapter suspends for as long as that generation of data is active, so the code after it probably runs late, or only when the next `PagingData` arrives. Even if it did return at once, pages load asynchronously, so a single `itemCount` read would see zero or a partial count and never refresh.

I'll open a `coroutineScope` and launch `submitData` as a child. In the same scope I'll collect `wallpapersAdapter.onPagesUpdatedFlow` with `collectLatest`, updating both `noItem` and the count text on every page update. This is better than reading `itemCount` once or polling it, because the UI reacts to each page insert. The scope also ties the collection's lifetime to this invocation: when a new `PagingData` cancels the previous collector call, both the launched `submitData` child and the collection in the scope body are cancelled with it. A test should check that an empty result shows `noItem`, and that a multi-page result ends with the correct total and `noItem` hidden.